Several tests, such as the photo detail, gallery and wallpaper tests, each decode a placeholder asset themselves and compare its top-left pixel colour to the displayed bitmap. Each repeats the same decoding boilerplate. The checks should read simply as "this bitmap shows that asset", with no change in tolerance or meaning.

Today PhotoContentTest opens the asset through the activity's AssetManager, decodes it with BitmapFactory, takes getPixel(0, 0), and passes that colour with the ImageView bitmap's first pixel to Screens.assertSameColour. That helper checks that each channel differs by less than 8, to allow for JPEG rounding. GalleryTest and WallpaperTest do the same thing with their own activity or app. Every caller has to know that the placeholders are solid colours sampled at one pixel, and has to import BitmapFactory.

I'll replace assertSameColour with Screens.assertShows(asset, bitmap). It decodes the asset through RuntimeEnvironment.getApplication().getAssets(), so callers no longer need to pass a context. It also samples both pixels in one place. The tolerance check and the hex message stay exactly as they are. The helper has to declare IOException, which the test methods probably already throw because they called open() themselves. In this file I update the photo check and drop the unused BitmapFactory import. The other two tests change the same way.